In the C header generator, the local variable that holds a property's comment text (name, CMPI type, and value) is called `methodDeclaration`, even though it describes a parameter. The misleading name makes the parameter-comment loop harder to read and maintain. The name should reflect what the variable holds, with no change in behavior.

Inside the parameter-handling block, the code builds a string from `cp.getName()`, the CMPI type name looked up through `CodeGeneratorConstants.CMPITYPE` for `cp.getDataType().getType()`, and the value text. It passes that string to `JavaCodeWriterConstants.getLineIterator` with width 78, and appends each wrapped line to `paramBuffer`. The variable is named `methodDeclaration`, probably copied from a nearby method-handling block. Here it holds a parameter description, which is confusing next to a buffer called `paramBuffer`.

I am only renaming the local to `paramDeclaration` and updating its one use in the iterator call. The string itself, the wrap arguments, and the loop body stay as they are. The name is local to this block, so nothing else in the file or project needs to change. Generated output must stay byte-for-byte identical, so an existing header-generation test comparing output, if there is one, is enough to confirm the rename; no new test is needed.